MainActivity receives its tab, hall and status-bar events through an event bus that is reached only via opaque names: the handlers carry a u8.j_2 annotation and registration goes through u8.b_2.c().j(...). Readers cannot tell at a glance that these are event subscriptions. The ask is for MainActivity, along with the other screens that subscribe the same way, to use the standard, recognisable EventBus API instead. Every handler must still fire for the same events, and registration must still happen in onCreate after the base call.

MainActivity registers itself in onCreate, right after super.onCreate, with u8.b_2.c().j(MainActivity.this). Five methods are annotated with the imported j_2 annotation: onChangeMainHallEvent, onChangeHomeStateBarEvent, onChangeMyStateBarEvent, onCommandHotClickEvent and onChangeMainTabEvent. These drive the vp_main pager and the status bar. The behaviour works. The problem is readability: nothing in the names says "event bus subscriber", so comments elsewhere have to explain what j_2 means.

I'm switching to org.greenrobot.eventbus. Each j_2 becomes @Subscribe, and the registration becomes EventBus.getDefault().register(this), kept at the same spot in onCreate. The method signatures stay unchanged. Each still takes exactly one public event parameter, which is what the library uses to dispatch. I'm not adding any thread mode, so delivery stays on the default.

This only holds if every poster goes through EventBus.getDefault() too. Otherwise the two sides stop seeing each other. So the change has to span the project, not just this file. That includes the fragments that register and unregister, MyCollectionSmallFragment's post call, and the comments that mention j_2 or b_2. I still need to find every remaining u8.b_2.c().f(...) poster and move it over.

The u8.j_2 import goes away. The r4.e_2 import stays because other code uses it. Unregistration is not something I'm adding here, so whatever onDestroy does today should carry over; I should check it. A test should post each event type after onCreate and assert the pager position or status-bar change. It should also confirm that registering twice throws.